The game jump controller no longer lines up with the party service and the room-entry parameter class it calls, so it stops building. Game jumps must keep behaving exactly as they do now: launching a game from the list, creating a room when the server asks for one and no room id exists, and entering a room with the same name, privacy, mute, source, recording and remark or game-id settings.

GameJumpController uses the party service in three places. For fromType 2 it calls jumpToGame with the activity, the game app id and the report page. When rsp.needCreateRoom is set and roomId is empty, it calls createGameRoom with the top activity and reportData.reportPage. Otherwise it builds a QuariDorEnterParam and passes it to enterQuariDor. The party service's entry points are now probably named launchParty and jumpQuariDorFromEvvivo, which take the same arguments, and the param's fields are probably exposed as Kotlin properties, so setRoomName, setPrivateRoom and the other setter calls no longer resolve. I will call the current names rather than put old-named wrappers back on the service, because two names for one action would linger. The arguments and their order stay the same.

On the param, I will switch to property assignment. That matches how layoutType and remark are already set in this block. One case needs care: activityId is given rsp.gameInfo?.gameAppid, which can be null, so I still need to confirm the property's type accepts a nullable value. Other callers of the renamed service methods need the same update. A test should cover three paths: fromType 2 reaches launchParty, needCreateRoom with an empty roomId reaches room creation and returns early, and otherwise the param carries the expected field values, with remark set when url is non-empty and activityId set when it is not.